A level can name only one enemy type in its flags, so every enemy that spawns during that level is the same kind. Level authors want to name a second enemy type in another flag slot, and have the two types take turns, starting with the first. Levels that set only one type must behave exactly as they do today. A level that sets no first type must still spawn no enemies. Each new level should start again with the first type, so the spawn order is predictable.

Today `updateEnemies` spawns only when `flagValues[F_ENEMY]` is positive, the `enemies` vector is empty, `gameTime` is past `nextEnemyTime`, and the level is not finished. It always takes the type from `flagValues[F_ENEMY] - 1`, where the slot holds type + 1 and 0 means none. Nothing in the spawn path can choose another type, so a level has no way to mix enemies.

I'll add a flag slot 4 with the same +1 encoding and a static `enemyTurn` that holds the slot index used for the last spawn. Each spawn first flips the turn with `F_ENEMY + F_ENEMY2 - enemyTurn`, which moves between 0 and 4, and then reads the type from that slot. If slot 4 is zero, the turn is forced to `F_ENEMY`, so single-type levels keep their current behaviour. `enemyTurn` starts at `F_ENEMY2` and is reset to it during level setup, next to `nextEnemyTime`. That way the first flip lands on the first type and a previous level's turn doesn't carry over. Storing the slot index rather than a boolean keeps the lookup a plain array index. I'll leave the spawn gate on `F_ENEMY`, so a level with only slot 4 set still spawns nothing. That keeps slot 0 as the switch that turns enemies on.

The placement logic after the type is chosen stays the same, so whichever type comes up spawns as it does today. A test should load a level with both slots set and check that successive spawns go first, second, first. It should also check that a level with only slot 0 set keeps spawning that one type. A third check should restart a level and confirm the first spawn goes back to slot 0. Existing play tests that count level objects may also need a look, since they depend on level data.